The app-level tests (deep links, push taps, the sign-in redirect) don't run the app the way Android does. Each test builds its own Koin graph by hand: a chosen handful of feature modules, a NavigationService wired to stub or single navigation services, and a plain Application instead of the app's own. So they can pass while the real wiring in the app is broken. For example, a deep link might go nowhere in the shipped app. The tests should start the app with its real dependency setup and real feature navigation. Then "swnb://app/tickets" and a garbage-reminder push are checked against the destinations the app actually registers.

Right now AppCoreTest runs under @Config(application = Application::class). It builds a TestCity from koinTalvoraCityModulePushNotification, koinTalvoraCitySdkAnalytics and a hand-made module. That module binds NavigationService to a private RoutesNavigationService, which registers three routes ("garbage/list", "ticketing/handyticket/dashboard", "disruptions/list") that each just draw "Ziel <route>". The deep-link and push assertions wait for that placeholder text. What they really prove is that NavigationService picks the right route string. They do not prove that the feature modules register those routes, or that the app's own Koin setup wires them together. OidcSignInTest and the disruption push test have the same problem with their own lists of modules.

My plan is to have TestCity take an appKoin = true option that boots the app's real Koin setup. The tests then share one source of truth. The alternative the code suggests is to keep listing every feature module in each test. That list drifts from the app with every new feature, which is exactly the gap I want to close. With the real graph, the placeholder composables go away, and with them the Text, NavGraphBuilder, composable, ModuleNavigationService and Koin DSL imports. The @Config with a plain Application also has to go, so that the manifest's App is used. OidcSignInTest sets application = App::class explicitly instead.

Checking for placeholder text no longer works, because real screens show their own content. Real screens may also need data or network before they draw anything stable. So I'll check navigation state directly: a small appRoute() helper reads city.get<NavigationService>().navControllerApp?.currentDestination?.route. The test then waits until it equals "ticketing/handyticket/dashboard" after the swnb://app/tickets VIEW intent, and "garbage/list" after the PUSH_TARGET "garbage_reminder" intent. navControllerApp may be null until the activity composes, so the helper uses safe calls and waitUntil retries. The distribution-server update dialog check ("5.6.0") and the pause/newIntent/resume flow stay as they are.

Running the full app has side effects elsewhere. In OidcSignInTest the app now starts other activities on its own, so the first nextStartedActivity is no longer guaranteed to be the booking link. I'll read the started intents as a sequence and take the first one whose data starts with the link, both before sign-in and after (where it carries "&oic=$token"). The disruption push test gets the same module-list cleanup. A new shell test that starts MainActivity from the launcher intent and walks the bottom-bar tabs covers what the placeholders used to hide.

The tests should pin down that the route the app's real NavigationService ends up on matches each entry point: the VIEW deep link and the push extras. They should also check that App is the application actually in use, and that the OIDC booking link gains the token only after sign-in.